On a calendar page, dragging, selecting or long-pressing a photo slot refreshes the whole page every time only the slot highlight border needs to change. That is wasted work in the middle of a gesture and can make the page flicker. Separately, when slots overlap, the code that finds which slot a touch belongs to walks the slots in label order instead of stacking order, so it can pick a slot that is hidden underneath another. Gestures should update only the slot borders, touches should hit the slot that is visibly on top, and touch logging should not be handed a null event.

In CALPageViewTouchListener, every place where gesture state changes ends with `pageView.refreshPageState()`. This covers a drag moving onto a new `dragTargetTag`, a drop setting `gestureImageView`, a swap being reset, an enlarged layout caching its photo slots, and the caption-style path. In each case the only visible effect that needs to change is which slot shows the selection or target border. Rebuilding the whole page state for that is far more than the gesture needs, and it runs on every move event over a slot other than the drag source. That makes it the likely source of the cost and the flicker.

I'll call a narrower `refreshSlotBorder()` on the page view at each of those sites. The slot, drag and swap indices and tags are already set before the call, so a border redraw has everything it needs. I also considered keeping `refreshPageState()` and making it cheaper. I'm not doing that, because other callers outside this listener probably rely on its full behaviour. A separate border-only refresh keeps those callers unchanged. The method has to exist on CALPageView with that name, so that part of the work happens in the view class. I need to check that it redraws every slot's border, not only the current one, so the previously highlighted slot loses its border.

The second problem is hit-testing. When the listener works out which slot lies under the finger, it builds `layoutSlots` from `template.getSlotLabels(layoutMode)`. That is a naming order, not a drawing order. Where slots overlap, the loop can match a lower slot first. I'll take the list from the template's z-order for the same layout mode. That requires the template to expose that order, which I still need to add or confirm. I also need to check which end of the list the loop treats as topmost. If z-order is listed bottom to top and the loop takes the first match, the iteration has to change too.

Logging is a smaller item. `onTouchEvent` receives a nullable `MotionEvent`, and the first thing it does is pass it to `logEvent`. I'm tightening `logEvent` to take a non-null event, so the call here only logs when the event is present. The existing comment says touches are dropped while touch is disabled, before the null check, so nothing is logged in that state. The log call sits above the `touchEnabled` check, so that comment needs another look, and I won't change what is logged for disabled touches here.

Some edge cases need care. A drop can leave `gestureImageView` null when it lands outside every slot. After that, the border refresh must clear the highlight rather than crash. The reset path sets `selectedSlotIndex` and `dragSlotIndex` to -1 before refreshing, so the border code has to treat -1 as meaning no slot. The enlarged-layout paths call `cachePhotoSlots()` first, and the order stays the same.

Tests should cover three things. Dragging across slots and dropping updates the highlighted border without triggering a full page-state refresh. For two overlapping slots, a touch in the overlap picks the slot drawn on top. Passing a null event to `onTouchEvent` does not fail in logging.